The events-loading task calls its two Integer arguments a company id and a user id, and its doc comment says the same. They are actually the first and last positions of a page of events. The misleading names invite callers to pass the wrong values, so the code should say what the arguments really mean.

Today doInBackground casts objects[0] and objects[1] to Integer and names them companyId and idUsuario. It passes them in that order to ConsultarEventosConverter.inputContract and sends the result with a GET to the get-eventos endpoint. The class comment also describes loading events "for a company and a user". The endpoint works on a range, so both the names and the comment are wrong. The same mislabelling is being fixed across the sibling tasks: MuralTask, ListaInboxTask, ConsultaComentariosTask and others now get inicio/fim or event ids.

I only rename the locals to inicio and fim, call them bounds instead of ids in the inline comment, and rewrite the doc comment as "a page of events, from inicio to fim". The casts, argument order and converter call stay as they are, so runtime behaviour does not change. The comment still warns that both values must be Integer and that a Long throws ClassCastException. The converter's parameter names and the callers that build objects[] probably use the old meaning too, and they still need a look. A test could check that inicio and fim reach the converter in order, as Integers.